The sprite buffer's overflow warning always says "elements of 300 in use", even though that figure is a hard-coded number rather than the real capacity of the spriteBuffer array. If the array is ever sized differently, the message will report the wrong capacity and mislead whoever reads the log. The warning should report the buffer's actual capacity, so the message stays correct whatever size the array has.

In SpriteBuffer, each add path advances bufferSize by 3, 7, 8 or 10 depending on the branch. After the advance it checks whether bufferSize exceeds 290 and prints a warning. The warning text puts the literal 300 as the total capacity. That literal has no tie to the array it describes. If buffer is allocated with a different length, the log states a false ceiling. The code comment already notes that this check only warns and that a later write past the end still throws. So the message is the only early signal, and it needs to be accurate.

My fix is to print buffer.length in all four messages instead of the literal. This matches what is happening to the record code in ScriptObject, which is being changed to use persistBytes.length in place of a repeated 100. I'm deliberately leaving the 290 threshold alone here. Deriving it from buffer.length, for example as length minus the largest step, would change when the warning fires. That is a behaviour decision, not a message fix, and I'd rather raise it separately.

The four copies of the warning are identical. I could pull them into a helper, but keeping the edit to the capacity value makes it easy to verify. A test should fill the buffer past the 290 threshold and check that the printed message reports the true array length. If the allocation is later resized, the message should still report that length.